Several test classes each carry their own copy of the code that posts a form to the shop server's API and parses the JSON reply, along with their own Base64 helper for mobile numbers and passwords. The copies have drifted apart: some set the request method and content type, some do not, and they read the reply in different ways. The goods and shops rules test is one of them. All the tests should reach the server in one consistent way, so a fix or change to how the app talks to the server lands everywhere at once.

Today GoodsShopsRulesTest has a private call(name, params...) that builds a URL-encoded body from key/value pairs and opens an HttpURLConnection to server.url() plus "/Api/Api/" plus the name. It only turns on setDoOutput, writes the body without closing the output stream, and parses the reply with JsonParser from an InputStreamReader. setUp also Base64-encodes the seeded mobile and password inline before logging in. CartOrdersRulesTest, LiveRulesTest and AccountsTest each have their own variant. The cart one sets POST and the form content type and buffers the reply. The live one reads it with a Scanner. So the same idea lives in several places with small differences.

The cause is plain duplication: each class has its own helper. The cart test already had a static call(ShopServer, name, kv...) that takes the server as an argument. That shape fits well, because a shared helper cannot read an instance field and needs the server passed in. I am putting call and b64 on AppHost as statics, since the tests already use AppHost for SEEDED_MOBILE, SEEDED_PASSWORD and signIn. I am not making one test class depend on another's package-private static. Each test then imports them statically. The shared version should probably be the fuller one that sets the method and content type and closes the stream. That should keep the wire request at least as correct as before.

In this class, setUp logs in with call(server, "User_loginin", ...), using b64 for both credentials. The private call goes away, and withToken forwards to call(server, name, all). aCouponIsClaimedOnceAndOnlyWithASignIn calls it directly for the unsigned coupon request. The java.io, java.net, charset, Base64 and JsonParser imports are then unused and should go. JsonObject, JsonArray and JsonElement stay because the test bodies still use them. The other test classes get the same treatment: their post helpers and local b64 functions are removed. Any remaining Base64 or charset imports stay only if something else in that file still uses them.

Edge cases: the key/value arrays are read in pairs, so an odd count would still fail the same way as before. withToken appends the token after the caller's pairs, unlike the cart test's mine, which puts it first. Form order should not matter to the server. The login here passes "type" first while other tests pass it last, which is also harmless.

No new test is needed. The existing rules tests are the check: they must behave exactly as before, for example the coupon results of "-1", "0" and "1". Login in setUp must still yield a token, which shows the shared helper sends the same form fields and parses the same replies.